The startup screen no longer compiles. The shared classes it imports (the titled border, text values, icon loader, session and version managers, messages, theme manager and document factory) now live in different packages. Its imports need to match the current layout so the update-check and login flow builds again.

The startup screen imports eight shared classes through packages that no longer match where those classes live. Among them are StyledTitledBorder under ui.borders, TextValue under model.datetime, SessionManager and VersionManager under core.updates, Messages under core.text, and DocumentFactory under core.filter. Other panels and dialogs are being moved to the new locations at the same time. For example, Messages comes from app.text, ThemeManager from theme, IconLoader from icons, DocumentFactory from ui.filter, and VersionManager from a.updates. This file has to follow the same layout or it stops compiling. The package name "a" is unclear, but it is what the other files use, so I match it rather than invent something else.

I only rewrite the import lines. The class names stay the same, so the body that uses them should not need to change. The javax and java.util imports stay as they are. I still need to check that SessionManager really sits next to VersionManager in a.updates. No test is needed beyond a successful build that also opens the startup screen.